After a successful address search, running a second search that finds nothing shows "Please enter valid address" but quietly breaks the result list. The old markers stay on the map, yet sharing one of them no longer gives its address and link. A failed search should leave the previous results fully usable.

Inside the geocoding try block, Find_Address stores whatever getFromLocationName returns straight into foundAddresses and only then checks the size. An empty answer therefore replaces the old list, even though the early return skips mMap.clear(), so the earlier markers stay on screen. Their snippet indexes now point into an empty list, and the share path probably fails or shares nothing. I'll keep the result in a local list and assign foundAddresses only after the empty check passes. That keeps the markers and the list in step without clearing the map on a miss, which would throw away results the user may still want.

In FindAddressTest, after the existing share checks, I'll make the geocoder answer with nothing and search for "Nowhere". The test should assert the snackbar text, then tap the first marker's window again and expect the same "Street 0" share text as before. While there, the search helper can set text on a.addressField directly instead of looking it up by id and casting to EditText. That assumes the field is visible to the test, which still needs a look.